Multi-language text fields, such as a course's name, do not come through the import cleanly. When an imported record is read back, for example with getString("name"), the value can differ from the plain text that was in the spreadsheet. Imported multi-language text should be stored so that it reads back as the same text the user typed, letting saved records and import checks show the expected values.

In DataConvertDynamicObject, a MuliLangTextProp currently gets its own branch that wraps the incoming value as new LocaleString(String.valueOf(value)). Because String.valueOf turns anything into text, a null becomes the literal "null", and a structured value becomes its JSON text rather than the actual language text. The LocaleString object also probably does not read back as the plain string that callers such as the new course-import test expect from getString("name"). Every other simple field except dates already goes through the generic final branch. I plan to drop the special case so multi-language fields take that same path, with the Date and BasedataProp handling unchanged, and to remove the LocaleString and MuliLangTextProp imports that are then unused.

The edge I still need to check is a multi-language value that arrives as a JSONObject. The final branch skips JSONObject and JSONArray values, so such a value would now be left unset instead of being stringified. I also want to confirm that the store accepts a plain String on a multi-language property. A test should import rows that have a name and rows that leave it empty. Named rows should read back as exactly "Java", "SQL" and so on. Empty names should never turn into the text "null".